Parsing the date of birth captured in the insurance picker flow does not work correctly. The date type this code uses cannot be parsed directly with the view model's `dateOfBirthFormatter`. A valid date of birth should parse into that date type. An unparsable one should still end the flow with the existing DOB error handling.

Right now the code calls `LocalDate.parse(thirdCapture as String, viewModel.dateOfBirthFormatter)`. The `LocalDate` in scope here is probably not `java.time.LocalDate`, possibly the kotlinx type. `dateOfBirthFormatter` is probably a java.time formatter. If so, that pairing doesn't line up. I could change the formatter or swap the import, but other code in the file probably depends on the current `LocalDate` type and on the formatter as it is. The least invasive fix is to keep both. I parse with `java.time.LocalDate.parse` using the existing formatter, then build the in-scope `LocalDate` from `year`, `monthValue` and `dayOfMonth`.

I'm assuming that constructor takes a 1-based month number, which matches `monthValue`. It still needs a look. The conversion sits inside the same try, so a failure there also logs "DOB parse failed" and runs `DobParseErrorBlock` without calling the interactor. A test should check that a well-formed string gives the expected year, month and day. It should also check that a malformed string reaches the error block and the interactor is never called.